Hiding or showing a node so it also gives up or takes back its layout space is done through a helper class whose name, NodeUtils2, says nothing. It also has two overlapping entry points, setVisibleAndManaged and setShown. Call sites across the GUI should use one clearly named home and one method for this. The visualization settings pane's edit-filter link should keep behaving exactly as it does now.

In this settings pane, editFilterLink starts visible or hidden according to editFilterVisible. A listener on filterScreensRadio's selectedProperty then toggles it with each new value. Both spots call NodeUtils2.setVisibleAndManaged, which by its name sets visible and managed together, so a hidden link takes no layout space. The helper itself is fine. The trouble is the vague class name and the parallel setShown variant that other panes, such as SetValueTargetPane and PaletteFolder, use for the same job. I am moving everything onto NodeThemes.setVisibleManaged and dropping the NodeUtils2 import. I am not keeping two names alive, because that just continues the split.

This edit is a mechanical swap of the two calls and the import. The link's starting state and its listener-driven toggling must not change. What probably needs care is that setVisibleManaged really sets both flags, as setVisibleAndManaged did. Every other NodeUtils2 caller across the project has to be migrated the same way, or it won't compile. A test should check that the link is unmanaged and invisible when hidden, and visible and managed once the Filter radio is selected.